When a user finishes the in-app review flow from the home screen, the app still opens the store listing on top of it. That is a redundant second prompt. The app should stay put and still stop asking again. The rating prompt should also be recorded in analytics so its reach can be measured.

Today, once the review flow behind PlayCoreDialogWrapperActivity runs and the main looper idles, the home activity starts a "market://details?id=" intent for the package. It also sets "dontshowagain" in the "apprating" preferences. The store jump probably fires unconditionally after the review callback rather than only as a fallback. So users who already rated in-app are bounced out to the store. I will stop launching that intent after the in-app flow and keep writing the preference. I will also emit an analytics log under the "Analytics" tag whose message begins with "opened_rating_dialog". Whether a failed review request should still fall back to the store needs a look in the home screen code; I won't change that path blindly.

The test should pin three things. No activity is started from home. The "dontshowagain" flag is true. ShadowLog holds an "Analytics" entry starting with that event name, which means importing ShadowLog. This assumes the analytics helper probably logs through android.util.Log under that tag, so I need to check that before relying on it.